FunctionDispatcher, which picks one of up to 29 conversions by its kind value, works but is very hard to read or review. Almost every branch calls helpers with one-letter or unclear names: the equality check on Boolean.FALSE, the ARGB colour builder, the serializer lookup, the role setter, the first-character capitaliser, the rounding call and both failure builders. The comments repeat the same unclear names, so they explain nothing. Each call should read as what it does, by its real library API where one exists. Every kind must keep behaving exactly as it does now.

Today each kind reads its input, usually a List of saved slots, and rebuilds a value from it. The repeated pattern is "ComposeHelpers.i(value, Boolean.FALSE) || value == null ? null : converter.invoke(value)". Kinds 0 to 5 then call requireNonNull, so a FALSE or null payload throws. Other calls are just as opaque: ArgbColorOps.d, SerializerOrNullLookup.G, JavaClassMapping.A, NullableSerializers.E, SemanticsProperties.m, ComposeHelpers.M, OffsetRounding.c, NoWhenBranchFailure.a and UnknownKindFailure.h. The comments name these same calls, so a reader has to open each helper to follow any branch.

The problem is naming, not logic. From how they are used, ComposeHelpers.i is probably a null-safe equality check. JavaClassMapping.A gets the Java class of a KClass. NullableSerializers.E makes a serializer nullable. ComposeHelpers.M title-cases one char. Those four match standard Kotlin runtime and kotlinx.serialization functions: Intrinsics.areEqual, JvmClassMappingKt.getJavaClass, BuiltinSerializersKt.getNullable and CharsKt.titlecase. I'll call those directly and import them. The project-owned helpers get descriptive names instead: fromArgb, serializerOrNull, setRole, round, noWhenBranchMatched and forInput. I'm not restructuring the switch or folding the repeated FALSE/null pattern into a shared helper. That would make this a behavioural refactor of twenty-odd call sites, and the goal here is a clean rename that is easy to check line by line.

I still have to confirm a few of these are truly equivalent. ComposeHelpers.i has to treat null against Boolean.FALSE the same way areEqual does. Even then the "|| value == null" guard still sends null to the null branch, so only the FALSE comparison matters. ComposeHelpers.M may return a char where titlecase returns a String. Since the result is concatenated with s.substring(1), the string comes out the same, but I'll check that titlecase matches M for characters whose title case is more than one char. getJavaClass needs KClassReference to be a KClass. getNullable needs the same KSerializer type that E took.

ComposeHelpers itself stays, because other code still uses its clip and materializeModifier members. So I only rename the members this file relied on, or stop calling them, and I must not remove the class. Renaming d, G, m, c, a and h means updating their declarations and every caller elsewhere in the project. None of those callers sit in the companion changes; the HomeComponents modifier chain and the coroutine's throwOnFailure rename other helpers. Those callers I still need to search for. Imports of JavaClassMapping and NullableSerializers may become unused here and should go if nothing else in the file needs them.

Every comment that names one of these calls gets updated too. That covers the class Javadoc on UnknownKindFailure, the kinds 0–5 note, the colour-slot note, the kind 22/23 notes, the capitalisation example and the NoWhenBranchFailure note. Otherwise the comments would point at names that no longer exist. The NoWhenBranchFailure comment still has to say that if the call returns, element stays null and null is yielded.

Tests should fix behaviour rather than names. For kinds 0 to 5, Boolean.FALSE and null payloads throw, and a valid payload builds an AnnotatedStringRange. For the colour slots, FALSE maps to ComposeColor.g and an Integer goes through the ARGB conversion. Kind 22 returns the lookup result if one is found. Failing that, it gives PolymorphicSerializer for an interface class and null otherwise. Kind 23 wraps a non-null result as nullable and leaves null as null. The capitalising kind returns an empty string unchanged and turns "abc" into the title-cased 'a' followed by "bc". Kind 28 returns a fresh IntSizeValue on each call. A kind outside 0 to 28 throws the failure built from the input.